If Android destroys and recreates the duels screen while a duel's board is open, finishing the duel is lost. The new duels screen does not know which duel was being played, so the result returned from the board goes nowhere. The result should reach the recreated screen, and the duel play test should cover this case.

Today the duel play test opens the duels screen, starts a board from slot 0, waits until the server shows the duel as started, and then gives up on the board. The same DuelsActivity instance lives for the whole test. In the app, DuelsActivity holds the duel in play only in inv_current_duel, which is a field. If the activity is recreated while the board runs, that field is gone when the board's RESULT_OK comes back. DuelsActivity is changing to save the duel's db id and player number in its instance state and rebuild them in onCreate. It also clears MemoryApplication.inv_duels_activity on destroy, but only if that reference still points to itself, because a newer instance may already have registered.

In the test I keep the ActivityController instead of its activity, so I can call recreate() after the "started" wait and before giveUp. The rest of the test should then send the board result to the recreated luo_duels. The test should pin down that the duel's outcome still lands on that recreated screen.